On the home screen, rebinding the banner row or the recommended-products row stacks up another LiveData observer on the fragment's view lifecycle. Each new result is then handled several times, and the rows clear and refill once per bind. Each result should be handled once, however often the row is rebound.

In HomeFragment, the banner item's bind sets the adapter and then calls banner.observe(viewLifecycleOwner). The recommended-products item does the same with viewModel.outcomeRecomendado. Groupie can call bind again for the same item, for example after notifyItemChanged or when the row is recycled. Each call adds another observer. None of them goes away until the view lifecycle is destroyed. Every emission then runs clear() and addAll() once per stacked observer, which wastes work and causes extra redraws.

The fix I want is to call removeObservers(viewLifecycleOwner) on that LiveData just before observing, so the newest bind replaces the old observer. I could use a one-time flag instead, as HallwaysSectionViewHolder now does. But the banner and recommended lambdas use the item's own adapters, not anything from bind, so either approach keeps those references current. The catch is that removeObservers drops every observer this owner has on that LiveData. I still need to check that nothing else in the fragment observes banner or outcomeRecomendado with viewLifecycleOwner. A test should rebind a row, then push one result and assert that it is applied exactly once.